The butterfly renderer's static drawing method is hard to read. Its parameters are named misleadingly: the texture manager is called a "dispatcher" and the texture path is called a "skin variant". A local value only copies the yaw. The two wing-edge coordinates are called xPos and yPos even though both are Z values. The flap calculation also carries a redundant cast. Please tidy this method so the names say what the values actually are. Rendering must stay exactly the same: same wing geometry, same flap motion, same texture binding.

The method drawButterfly takes a TextureManager but names it dispatcher, and takes a String texture path but names it skinVariant. Its only caller passes this.renderDispatcher.textureManager and MobRendererButterfly.getTexture(entity). That makes "dispatcher" actively confusing, since a real render dispatcher sits one level up. I am renaming them to textureManager and texture. The body only uses them to load and bind the texture, so the rename touches just that one line. Java callers pass arguments by position, so the renames cannot break callers, including any elsewhere in the project that may call this public static method.

The local rotation is assigned from yRot and never changed. I can drop it and pass yRot straight to the rotateY call, and the matrix is the same.

The larger readability issue is xPos and yPos. Both are set to -0.5F, and the comment above them already says they are the -0.5 z edge of each wing quad. Every use puts them in the third (Z) argument of addVertexWithUV, for both the left and right wing. Calling them x and y invites someone to "fix" the vertex order and swap them into the wrong slot. I am naming them firstZ and secondZ, matching the order of the two vertices that share that edge. I am keeping two variables rather than merging them into one constant. Each quad's first two vertices read more clearly that way, and it keeps the change a pure rename. A single constant would also be fine, but it changes the structure more than this cleanup needs.

In the flap expression, the (float) cast on tickCount is unnecessary. tickCount is an int and tickDelta is a float, so the sum is promoted to float anyway before MathHelper.sin receives it. Without the cast the result is identical. The flap still runs from 5 to 50 degrees as the comment says, and the comments stay accurate. I should check that MathHelper.sin has no overload that would be chosen differently for this float expression. It probably takes a float only, but it is worth a quick look.

Nothing else needs to change. The push/pop frames, the scale of 0.5 * size, the rotateX of -22.5 degrees, the UV ranges (0–0.5 for the left wing, 0.5–1 for the right), and the mirrored Z rotations all stay as they are. No test pins down rendering here. A sensible check is visual: a butterfly should look and flap the same before and after, with the texture split across the two wings unchanged. If I want something automated, I can compare the vertex positions emitted to the tessellator for a fixed tickCount and tickDelta and assert they are identical. Those Z coordinates are the part a naming mistake could actually break.